The goods-detail video fragment's binding exposes its gallery banner, vpGalleryBanner, only as a plain View. Callers must cast it before they can set an adapter or page callbacks. The binding should expose it as a ViewPager2, so it can be used directly and checked at compile time.

Right now FragmentGoodsDetailV5VideoBinding declares the final field vpGalleryBanner as android.view.View. The constructor takes a View for it too, and the subclass constructor passes bindings[14] cast to android.view.View. Nothing stops a caller from treating the banner as a generic view, so every use of pager behaviour needs a cast. The class already imports ViewPager2 for the viewPager field, so the banner can simply be typed the same way. I'll change the field type and the constructor parameter together, because the field is final and assigned from that parameter. The impl's cast of bindings[14] has to change to ViewPager2 to match.

A cast to ViewPager2 will throw a ClassCastException if the layout's view at that index isn't actually a ViewPager2. I still need to confirm in the layout XML that it is. Call sites that currently cast the banner can drop their casts, which is probably worth a sweep. A test should inflate the binding and assert that vpGalleryBanner is a ViewPager2 instance and not null.